The My Notebook job test says it covers moving a note into a folder, searching and deleting. For those steps, though, it only calls view-model methods directly. No one drags a row, answers a dialog, swipes, or types in the search box. The gestures, their confirmation dialogs and the search results page could break and the job would still pass. The test should do those steps on the open My Notebook screen, as a user would. It should check that the backend records the move and the deletion, and that a search shows exactly the matching note's page.

Right now the test creates "Renal drugs" through the edit screen. After that it switches to plain view-model calls. It calls moveNote with "nb-1" and waits on onMoveCompletedEvent. It calls setFilteredListForAdvanceSearch("furosemide") and checks searchList. It calls deleteUndoDeleteNote with NotebookActionType.DELETE. It then compares allNotebookMap and childNotes against expected titles. None of this touches MyNotebookListFragmentKotlin, its RecyclerView, its ItemTouchHelper, the confirmation AlertDialogs or the SearchView. The screen-level wiring is simply not under test, and that is where a user's drag, swipe and search actually go.

I keep the note creation as it is. Then I open the course's "My Notebook" screen through Screens.open, which is why the course comes from Tests.course(13) rather than SignedIn.course. Rows need to be found by what they show, so I add a small helper, shownRow. It waits until some child of the list carries the title in its texts, then returns that child's view holder. I always fetch the list freshly through a lambda, because a rebind after a move or delete may swap the fragment's view.

Driving drag and swipe is the awkward part. I could inject a sequence of MotionEvents into the RecyclerView, but under Robolectric that depends on layout sizes, touch slop and long-press timing, and it would be fragile. ItemTouchHelper already turns gestures into calls on its Callback: onMove, clearView and onSwiped. I reach that callback by finding the ItemTouchHelper among the list's item decorations and reading its private mCallback field. That field name belongs to the library, so the approach depends on it staying put; it is the one reflective step here, and I accept it. For the move, I call onMove with the Renal drugs holder onto the Cardiology holder, then clearView, which is where the drop probably gets committed. I then idle and tap the positive button of the latest ShadowAlertDialog.

For the move, I assert against the stored notebook records rather than the view model. The Renal drugs record must have parentId "nb-1". parentId can be a JSON null for root notes, so I filter that out before reading it as a string. The delete step has its own edge case. After the move, Cardiology may be collapsed, and then Renal drugs is not a visible row. If its title is not in the list's texts, I first tap Cardiology's parentIcon to expand it. Then onSwiped with ItemTouchHelper.START, idle, and confirm the dialog. Success here means a fresh listed(...) no longer has any notebook titled "Renal drugs".

The search now goes through the fragment's SearchView, submitted with setQuery. Results appear in MyNotebookSearchListFragmentKotlin's searchNoteList, where each row renders its text in a WebView. I read each row's lastLoadDataWithBaseURL data through the Robolectric shadow. Renal drugs is deleted by then, so I search for "apical pulse", which is probably in Digoxin's text in the backend data. The test should pin down that some page contains "Digoxin" and that exactly one page is shown, so over-matching would fail it.

Alongside this, the test gets renamed to noteIsMovedDeletedAndSearchedOnTheScreen and the class doc is updated to mention the drag and the swipe. The now-unused imports of NotebookActionType and assertNull go. New imports come in for AlertDialog, SearchView, ItemTouchHelper, ShadowAlertDialog and the search list fragment. Whether SignedIn is still needed elsewhere in the file is worth a look before leaving its import in place.